The payment-selection screen's money code has redundant casts that add noise. The float fields for point deduction and payment amount are set up with `(float) 0.00`, and the point-deduction calculation wraps an expression that is already a float in another cast. I want these written plainly, with no change in behaviour, to match the same cleanup in the order screens.

In this activity, `pointMoney` and `money` start as `(float) 0.00`, which is a double literal narrowed to float. A `0.00f` literal says the same thing directly. When points are refreshed, `pointMoney` is `getUsePoint()` divided by `Float.valueOf(getPointRate())`. Dividing by a `Float` unboxes it, so the expression probably already evaluates to float, assuming `getUsePoint()` returns an integer or float type. If so, the outer `(float)` cast does nothing and can go. I still need to check the return type of `getUsePoint()`: if it were double, dropping the cast would stop compiling.

Values don't change, so a rate of "0" still gives Infinity, and a non-numeric rate still throws in `Float.valueOf`. I'm leaving both alone here. The same cast is being removed in the order-submit screen, so I'll keep the two consistent. A test only needs to confirm that 500 points at rate 100 still gives 5.0 and that the fields still start at zero.